The bind-phone confirm action still talks directly to kotlinx's `BuildersKt.launch` and to the Kotlin compiler's internal `Lambda` base class. Neighbouring actions, including the bind-phone submit, room-management, chat-room and background actions, are being moved off those APIs onto the project's own coroutine-builder and lambda types. This one should follow, so the codebase stops depending on library-internal entry points in scattered places.

Behaviour must not change. The old-phone and new-phone captcha sends should start the same way, keep handing the previous job to the new coroutine, and store the new job in the same field.

Today `BindPhoneConfirmAction` extends `kotlin.jvm.internal.Lambda` and has two launch sites. The old-phone branch sets the captcha state to `Sending` and reads `oldCaptchaJob` into `previousJob`. It then calls `BuildersKt.launch` with the view-model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `SendOldPhoneCaptchaCoroutine`, and stores the result back in `oldCaptchaJob`. The new-phone branch does the same with `newCaptchaJob` and `SendNewPhoneCaptchaCoroutine`, passing in the phone text and a `BindPhoneCloseAction`. The failure branch shows a toast through `ChatroomStatusStore.toastMessage` and never launches anything.

I want both launch sites to go through the project-side `CoroutineBuilders.launch` and the base class to come from `internal.Lambda`. I'll use the same shape the other converted actions use: the scope, `null` for the context, `0` for the start, the coroutine block, and a trailing `3`. My reading is that `3` is a mask telling the builder to use its defaults for the first two optional arguments. That would make `null` and `0` placeholders that resolve to an empty context and default start, the same as today. That equivalence is the main thing to confirm against `CoroutineBuilders` before relying on it. I could keep passing the explicit context and start objects through the new entry point instead, but the sibling files all use the defaults-mask form. Matching them keeps every call site consistent.

Nothing else in the class should move. The `previousJob` hand-over still happens before each field is reassigned, and the `Sending` state update and the toast branch stay as they are. Other files that import the old builders are being converted alongside this one and still need a look.

A test should pin down three things for each branch:
- The job stored in `oldCaptchaJob` or `newCaptchaJob` is the one just launched.
- The coroutine receives the job that was in the field before.
- Launching starts immediately, as `CoroutineStart.DEFAULT` did.